The transaction list card still reads generic getters (getTitle, getSubtitle, getLabel, getFooter, getImage) from its view model. The transaction view model now exposes domain-named properties. The binding should read those, so the card shows description, identification name, formatted price, formatted date and icon again.

Today, when the view-model dirty bit is set (mask 0x6) and viewModel is non-null, the binding pulls footer, image, subtitle, title and label through getFooter, getImage, getSubtitle, getTitle and getLabel. The transaction view model now names these by meaning: formattedDate, iconRes, identificationName, description and formattedPrice. So the old getter calls no longer match it. I map each one across: the footer takes the date, the image takes the icon resource, the subtitle takes the identification name, the title takes the description, and the label takes the formatted price. I keep the local variable names and the way they feed the views. Only the source of each value changes.

The null path stays as it is. viewModelNotNull still hides the card, the texts stay null and the image is 0. Related bindings probably need the same kind of rename, for example the home button's text and full-width flag and the diff-callback references, and I should check the layout XML too. A test should bind a sample transaction and check that each view gets the right field. It should also check that a null model still hides the card.